On the hotlines screen, changing city and coming back does not give a clean list of that city's hotlines. Each load adds its answer to whatever the list already shows, so switching from Shanghai to Beijing keeps Shanghai's hotlines even though Beijing has none. Switching back to Shanghai then shows its entries twice. Each load should show the chosen city's answer alone and only once, and an empty answer should leave an empty list. This matters because staff rely on the list to call the right local hotline, and stale or doubled entries mislead them.

Right now the shared base adapter's addAll appends the incoming items to its data list and calls notifyDataSetChanged. The hotlines screen probably passes each load's result through addAll. That works for the first load into an empty list. After a city change, though, the new answer is stacked on top of the old one. Beijing's empty answer adds nothing, so Shanghai's rows stay on screen. Loading Shanghai again then adds its two rows a second time.

The adapter already has replaceAll, which makes the list hold exactly the given items. I'll make addAll delegate to it and say in a doc comment that each hotlines load hands over the city's whole answer. Another option is to change the hotlines screen to call replaceAll, or to clear the adapter before a load. But addAll lives in an abstract base class that other adapters may share, so changing it affects every caller. I need to check the other subclasses and call sites for anything that really relies on appending, such as paging or pull-to-load-more. If I find one, the screen-level fix is the right one instead. I'm going with the adapter change on the understanding that the check comes back clean.

There are a few edge cases. An empty answer must empty the list, and replaceAll should do that, leaving only the header views that PullRefreshListView adds. The existing doc on replaceAll says elem may be the adapter's own list, so passing the data list back in is handled there. A first load onto an empty list behaves as before.

For the test I need to drive a real city change, which means the helper has to hand back more than the activity. I'll change shanghaiHotlines to return the ActivityController, and the two existing tests will call get() on it. The setup stays the same: the saved W3 account, job number and the Shanghai city JSON in IPreferences, then waiting until the adapter holds more than its header views.

The city change itself is a helper that does what a user does. It clicks hot_service_select_city_ll and takes the started chooser intent from the shadow. It then pauses and stops the screen, delivers RESULT_OK with a "CityItem" extra holding the city JSON, and restarts, starts and resumes the screen so it loads again. I'm assuming the activity reads the "CityItem" extra in onActivityResult and reloads. That needs a look in HotServiceActivity, as does whether the Beijing code 131 really gets an empty answer from whatever backs the tests.

The new test picks Beijing and waits until the adapter's count equals its header count, which means no rows are left over. Before the fix it would hang or time out, depending on waitFor. It then picks Shanghai again, waits for rows, and checks that exactly 2 rows follow the headers, not 4. That pins down both parts of the issue: a city's answer fully replaces the previous list, and it never appears twice.